Several classes, FixedAmountProvider among them, read dispatch keys from classes in kotlinx.coroutines' internal flow package. That package is not public API, so a coroutines upgrade could break the build or change behaviour. These classes should stop depending on it and behave as they do today.

In FixedAmountProvider, flowCode comes from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(). It is read before the parity branch, and both paths pass it to the same dispatch call. The import ties this class to a nested class under kotlinx.coroutines.flow.internal. That is the only reason the class depends on that package. The same pattern appears in ProductScheduleActivity, CurrencyFieldHolder, QrPaymentCancelListener, ViewModelState, ViewFactory, ReportListPresenter, WalkthroughActivity and others, which read from the same or sibling CombineKt$zipImpl classes.

I plan to pass the literal 0 wherever these reads feed a dispatch call, and drop the imports. This assumes the reads probably yield 0, or a value the dispatchers ignore; I still need to check that before relying on it. Keeping the local flowCode keeps the branch structure unchanged. Every call site has to change together, or a stray import will keep the dependency alive. A test should confirm that FixedAmountProvider returns the same result on both parity paths as before.